The home tab adapter records many analytics events by storing an event and then chaining a send onto whatever the store call returns. We want storing and sending to be two separate calls on the event helper, because the chained form ties every call site to what the store call returns. Every handler in this adapter should keep its behaviour: the same keys, the same pos/tag parameters, the same sends, and the put-then-send order. Any other events that are only stored must stay unsent.

Today, in several click handlers in `UserHomeTabAdapter`, the code calls `CustomerEventBuild.put(key, new CustomerEventBuild()...create())` and immediately chains `.send(key)` onto the result. This happens for `go_room_list` under `ll_one_line1`, `home_new_house` under `ll_one_line2`, `home_news` under `ll_one_line5`, and `help_find_room` under `iv_help_find_room`. In the vajra-district branches it covers `go_video` (page8), `home_vr` (page6) and `home_discount` (page1). It also covers `home_hot_tab` in the `isMob` block. Each of these depends on `put` handing back something that has a `send` method. I am moving the helper toward `put` and `send` being independent static calls, so that chain is the thing that has to go. I still need to confirm in the helper itself what `put` returns once it changes.

Rewriting each site as `CustomerEventBuild.put(...)` followed by `CustomerEventBuild.send(key)` keeps the meaning exactly. The event is stored under the key first, then sent by that same key. The `send` probably looks the event up by key from what `put` stored, so the order matters, and keeping `put` first preserves it. I put the `send` on the same line as the `put`. That keeps the handler bodies lined up with their surrounding comments and other statements, and it makes clear that the two belong together.

I considered two other routes the code suggests. One is to keep `put` returning the builder so the chain still compiles. That keeps call sites coupled to `put`'s return value, which is exactly what I want to remove. The other is to add a combined store-and-send helper. That would be a new name for callers to learn, and it would blur the distinction this adapter relies on: some keys are stored and sent, while others are only stored for later pages. Two explicit calls keep that distinction visible.

That distinction is the main edge case. The comment in `ll_one_line1` says only the first event is sent there, and the others (`search_project`, `room_list_tab`, `room_list_dead_line_buy`) are only put, each with its own pos value. Those lines must stay as bare `put` calls with no `send`. The same applies to the `search_project` and `new_bottom_share` puts that follow the sent events in the other branches. The map values, such as the pos strings and the `tag` built from `radioIndex + 1`, are unchanged, and so are the `FunctionEntryClickToC` events and the navigation calls that follow.

Elsewhere, other classes probably use the same chained `put(...).send(...)` pattern. If `put`'s return type changes, those sites will fail to compile and need the same split. I should search the project for `.send(` chained onto `CustomerEventBuild.put` and fix each one in the same way, rather than assuming this adapter is the only user.

A test should pin down that for each handled click, the expected key is stored with the expected parameters and then sent exactly once, with `put` happening before `send`. For `ll_one_line1` it should also check that `go_room_list` is the only key sent, while `search_project`, `room_list_tab` and `room_list_dead_line_buy` are stored but not sent. The vajra-district and hot-tab paths deserve the same check. That includes `home_hot_tab` carrying `tag` equal to the one-based radio index, and only when `isMob` is true.